Removing a contract or payment image in the owner form leaves stale data behind. The contract image URL string keeps listing deleted images. Clearing the payment image still keeps its local file. Both can then be submitted or shown as though the image still exists. Removal should update every field that describes the image.

In the removal handler, the REQUEST_CONTRACT_IMAGE-style branch recomputes the image list and copies it into `contractImageFiles`. It never touches `contractImagesUrl`, so the comma-joined URL string still names the removed image. The REQUEST_PAY_IMAGE branch updates `payImageUrl` to the first remaining entry, or "" when the list is empty, but leaves `payImageFile` alone. So a cleared payment image can still carry a local file path. The form holds each image in two representations and only one is kept in sync.

I'll set `contractImagesUrl` to `newList.joinToString(",")` alongside the file list. I'm assuming the comma format matches how that field is built and parsed elsewhere, which I still need to check. For the payment image I only clear `payImageFile` when the list becomes empty. Otherwise I keep the existing file, since it is a single value and the remaining entry is the same image. Tests should cover removing one of several contract images, removing the last one (which should give an empty string), and removing the only payment image so that both pay fields become "".